Several shared helpers are imported from old package locations that no longer match where those classes now live: ApiUrls, AppContext, AppLog and BroadcastManager. This file has to build against the consolidated locations, and it has to do so without rewriting its call sites.

This file pulls ApiUrls from apiurl, AppContext from com.landaza.base.ext, AppLog from logging and BroadcastManager from v2. Across the project these scattered modules are being merged. URL building moves to app.domain.UrlBuilder, the app context to appcontext, logging to a single logging.AppLogger, and the broadcast manager to the broadcast package. Other files make the same moves: ErrorLogger and AppLog become aliases of logging.AppLogger, and ApiUrls becomes an alias of UrlBuilder.

I'll use Kotlin import aliases for ApiUrls and AppLog. That way the many call sites in this order-form code keep their names, and the only edits are to imports. The alternative is renaming every usage, which is noisier and easy to get wrong. For AppContext and BroadcastManager only the package changes.

The aliases work only if UrlBuilder and AppLogger expose the members this file calls, so I still need to check that. A compile of this module is the real test.